The invite-to-album screen misbehaves around search and around leaving the screen. If you leave it before a server reply or a search result comes back, that late result still tries to update a screen that is gone, which can crash the app. Clearing the search also adds the list's header again, even when no search ran, so the header can show twice. The screen should ignore results that arrive after it closes, and it should show its header exactly once.

Today the screen's Handler calls closeLoadingDialog and updates views on every message. SearchListTask.onPostExecute swaps the list adapter. Neither one checks whether the activity still exists, so a reply that arrives after onDestroy touches dead views and dialogs. I'll return early from both when isDestroyed() is true. That is the same guard I'm adding to the other screens' handlers and refresh tasks, so the whole app behaves the same way.

Search has two more problems. doInBackground calls filterList.clear() on the worker thread. That list may be the one a live search adapter is showing, so the adapter's data changes under it off the UI thread. Assigning a new ArrayList instead leaves the displayed list alone until onPostExecute builds a fresh adapter from the new one. The non-search branch calls setAdapter(null) and then always calls addHeaderView(headView). When the keyword is empty and no search has run before, the header is still attached, so it gets added a second time. I'll add it only when getHeaderViewsCount() is 0. Removing and re-adding the header every time would also work, but that churns the view for no gain.

A test should set the search box to a blank keyword before any real search, wait for the adapter to change, and assert that the header count is 1. After that, a normal search should still filter down to the matching row. A separate test should open this screen with server replies held back, close it, then let the replies through and check that nothing crashes.